The storefront web view's per-publication Rx helpers still pass the old Publication entity to the storefront JavaScript interface's old helper names. The interface and model have moved to Publication2. PairAction must forward each emitted item to the current interface so the storefront keeps building publication ids.

PairAction is an Rx Action1. It keeps a Pair fixed at construction. For each emitted object, call casts it to Publication and hands the pair and the item to StorefrontJavaScriptInterface.pairAction. The storefront interface is probably moving to Publication2, with helpers named for what they do. This wrapper then breaks in two ways: it calls pairAction, and it casts to Publication. Publication2 items flowing through the stream would probably fail that cast at runtime, or the code would not compile once pairAction is gone.

I'll keep the class shape as it is: still a plain Action1 holding the Pair. Only the import changes to Publication2, the cast changes to Publication2, and the call target becomes addPublicationId. The javadoc must name the new target too. PairFunc, ContentFunc and ToIndexFunc need the same change, to containsSubscription, subscriptionsOf and issuesOf. A test should emit a Publication2 and check that addPublicationId receives the same pair and item.